On the category level-two goods screen, each time the goods data reloads (for example on pull-to-refresh or when a filter changes), one more scroll handler is attached to the goods list. These handlers pile up and all react together. Also, when the list is first built as a two-column grid, the layout-toggle button and its state do not always match the grid. Each reload should leave one active scroll handler, and the toggle should match the grid.

In the success callback that parses the StoreItemBean, the code calls setFiltrateToView and SearchCloth. It then calls rvFenleiTwo.addOnScrollListener with a new anonymous RecyclerView.OnScrollListener whose onScrolled handles the sticky behaviour. That callback probably runs on every refresh or filter change. Each run adds another listener and never removes the earlier ones, so they stack up. I'll keep a reference to the listener in a field. Before creating the new one, I remove the old one if the field is not null, then add the new one. I could instead call clearOnScrollListeners, but that would also remove any other scroll listeners attached to the same RecyclerView, which I still need to look for. Removing only our own is narrower. I'm keeping the listener body as it is, since it reads current state each time.

Second, in the branch where adapter is null, the layout manager is set to a GridLayoutManager with 2 columns. The flag and the liebiaoQiehuan icon are not updated there, so the toggle can disagree with the grid shown. I'll set flag to 0 and the fenleitwo_select background next to the layout manager. I'm assuming flag 0 means grid; I need to check this against the toggle's click handler.

A test should refresh several times and confirm that one sticky listener fires per scroll. It should also check that after first load the toggle shows the grid state and a single tap switches to the list layout.